Adding a new device from the settings screen crashes because the camera-type spinner writes to the device object before that object exists. Opening the screen to create a device should work, with the default codec recorded on the new device just as it is when editing an existing one.

The spinner's onItemSelected handler sets device.streamCodec to "c" for index 0 and to "s" otherwise. In the new-device branch, taken when bundle is null, the code calls devTypeSpinner.setSelection(0) and computes a free camera name. Only after all that does it assign device = new DeviceSession(this.getApplication()). So any selection callback that fires before that assignment dereferences a null device. The existing comment admits the listener is attached before the object it changes exists. The fix is to construct the DeviceSession at the top of the new-device branch, before the checkbox and spinner calls.

I could add a null guard inside the listener, but that would silently drop the codec choice for a new device. Moving the construction keeps every selection recorded. The edit branch still needs a look to confirm it sets device before it selects a spinner entry. I'll update the comment to state this ordering rule. A test should open the screen with no bundle, pick each spinner entry and check that streamCodec matches without any crash.